The shared test helper that enters HomeActivity after a login breaks when the login screen starts some other activity first. It takes whatever intent is started next and builds HomeActivity from it. It should skip unrelated started intents and use only the one that targets HomeActivity.

Right now `enterHome` waits until `peekNextStartedActivity()` on the LoginActivity shadow returns something. It then pops that intent with `getNextStartedActivity()` and passes it to `Robolectric.buildActivity(HomeActivity.class, ...)`. This assumes the first started activity is HomeActivity. If login now starts something else first, probably because of other changes, the helper builds HomeActivity from the wrong intent. Anything that intent was meant to carry for HomeActivity is then missing.

I'll make the `waitFor` condition itself pop the next started intent, keep it in a one-element array so the lambda can assign to it, and succeed only when its component equals `new ComponentName(a, HomeActivity.class)`. Each poll throws away an intent that doesn't match, so the loop keeps draining until HomeActivity shows up or `waitFor` gives up. The catch is that skipped intents are lost. A test that wants to check them has to do so before calling `enterHome`. I'll update the doc comment to say this. A test should start a non-home activity before HomeActivity during login and confirm the helper still lands in HomeActivity.